In the sent-flowers record list, a failed load can leave the screen stuck. The progress bar keeps spinning and no empty view appears, even when nothing loaded. Also, if a later page answers while a pull-to-refresh is running, it wipes the list and stands in for the first page. A failed load should end the loading state, and a refresh should show only page 1.

Today `onPostExecute` in `MyFlowerRecordTask` treats any result that arrives while `mSwipeRefresh.isRefreshing()` as the refresh answer. It stops the spinner, clears `mFlowerRecords` and fills the list from that result. A load-more request for page 2 or later that lands during a refresh therefore replaces the list, and the real page-1 answer then arrives outside the refreshing state and appends onto it. The error path only stops the swipe spinner and toasts. `mProgressBar` stays visible and `mNoData` never shows.

The task does not know which page it asked for, so I record the page number by overriding `request` to save `pageNo` into a field before calling super. In `onPostExecute`, a non-page-1 result during a refresh is dropped and the spinner is left for page 1 to stop. The refresh flag alone cannot tell the two answers apart. On error I hide `mProgressBar` and show `mNoData` when the list is empty. The error fix goes into the sibling list screens, and the page-1 guard only into the bill and encounters lists. A test should check that a page-2 result during a refresh leaves the list untouched, and that an error on an empty list shows the empty view with the progress bar gone.